When I leave the pick-up screen with scanned remisages that have not been sent yet, the screen freezes and the "canceled operation" message never shows before it closes. The warning should be visible for about a second, then the screen should close on its own.

Today the exit button's onClick handler shows the toast and the dialogue when mapRemisages is not empty. It then calls Thread.sleep(1000) and sortie(), all on the main thread. The sleep blocks the UI thread, so nothing draws: the dialogue stays invisible for that second, and the activity closes right after. The InterruptedException branch re-interrupts the thread and logs, and its message wrongly says onResume(). My fix is to schedule sortie() with btnExit.postDelayed at 1000 ms. The handler then returns at once, the message gets drawn, and the close runs later on the main thread. A background thread plus runOnUiThread would also work, but posting to a view I already hold is simpler. The branch with no remisages still calls sortie() right away.

I'm adding a Robolectric test. It scans one label, waits until btn_ram_ramasser is enabled, then taps btn_ram_exit. It checks that the dialogue text equals msg_canceled_operation followed by "!!" and that the activity is not finishing yet. Then it idles the main looper for one second and asserts isFinishing().